Mapping a DradeFenEntity to a DradeFenDevice still goes through a mapper object, while the rest of the data layer probably uses extension-style converters such as toCacheEntity. The repository should use the same idiomatic conversion style, so that mapping code reads consistently and the mapper is simpler to use.

Inside DradeFenRepository, a FlowCollector wrapper turns each emitted DradeFenEntity into a device by calling DradeFenDeviceMapper.toDradeFenDevice(value) and passing the result to the downstream collector. The file already imports toCacheEntity as an extension, so the mapper object stands out. The mapping logic itself is probably fine; what I want to change is how callers reach it. I'm turning it into an extension function on DradeFenEntity in the app.dradefen package and calling value.toDradeFenDevice(). I'm not keeping the object alongside a wrapper, because two entry points to the same conversion would drift apart.

Behavior should stay identical. The same function body runs and emits the same value. Other call sites of DradeFenDeviceMapper elsewhere in the project still need a look and must switch to the extension, or they will fail to compile. An existing mapper test should be updated to call the extension, and it should check that every field still maps the same way.